The dialog classes in the CustomDialogView package set up their windows with bare numeric literals: a transparent background passed as 0, and in some places raw feature, layout and soft-input codes. Readers must know what each number means. The window setup should say what it means by name, with no change in behaviour.

In CancelRideDialogView.onCreate, the no-title feature and the layout sizes already use named constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window background, though, is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog's own layout shape shows instead of the default frame. That is correct but only obvious if you know the colour encoding. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color.

I'm not writing a shared helper for all the dialogs, since each one's onCreate is short and readable on its own. Instead I apply the same substitution in the sibling dialogs: FareDetailsDialog, CreditCardDialog and CancelDialog. In LoginAleartDialogView and OneTimePassWordDialogView I also replace the literal 1, -1/-2 and 5. The explanatory comments there become redundant once the names are used. AddLocationDetailsDialog gets the SDK check constant too. No new test is needed. Because the constants equal the old literals, the check is simply that the dialogs still open with transparent backgrounds and full width.